The hypervisor DTO types the port number and the certificate as plain strings. The hypervisor data carries the port as a number and the certificate as a reference (an href object), like the user field already is. The DTO should hold and expose them with those types, so hypervisors can be mapped without string conversion or loss of the certificate link.

Right now HypervisorDTO keeps portNumber as a String and certificate as a String, with matching getters and setters. The user field in the same class is already an ObjWithHref, so a certificate reference is the odd one out. A string certificate cannot carry the href structure, and a string port pushes parsing onto every caller. I want portNumber to become a primitive int and certificate to become ObjWithHref, both in the field and in its accessors. I could leave the strings and add parallel typed accessors, but that keeps two views of the same data. Changing the types in place matches how user is modelled.

Because the accessor signatures change, every caller of getPortNumber, setPortNumber, getCertificate and setCertificate has to be updated, and any mapping or persistence code that fills this DTO probably needs a look. Using a primitive int means a missing port reads as 0 rather than null, and callers that treated null as "no port" need a look. A test should round-trip a hypervisor with a numeric port and a certificate href, and one with no certificate, which should stay null.